Two account flows behave wrongly today. When the store's settings name an identity provider (Multipass), signing in should go through it: a wrong password must show "Invalid email or password", and the right one must sign the customer in and greet them by name. When cart sync is enabled, signing in should merge the guest's cart into the cart the platform keeps for the customer. Today that merge silently does nothing if the device has not yet been given a cart device id, so a shopper who adds items and then logs in loses the customer's saved items. Both flows need to work and be pinned by tests.

`CartRepository.syncCart` only runs the sync when both `cartDeviceId` and `UserRepository.getUser()` are non-null, through `suspendingSafeLet`. Otherwise it falls back to `block`. A guest who opens a product page and adds to cart may never have had `cartDeviceId` set before logging in. In that case the cart-sync data source is never called and the guest cart is not merged with the customer's platform cart. The device already has an identifier from the analytics tracker. So when `cartDeviceId` is null I fall back to `AnalyticsHelper.newInstance().getDeviceIdFromBelvirexTracker()`. That keeps one source of truth for the device and does not invent a new id that the backend would not recognise.

Persisting the cart is a second snag. `SubscriptionProduct` declares `id`, `purchaseOption`, `image`, `discountAmount` and `selectedPurchaseType` as open properties, and subclasses override them. Gson walks the whole class hierarchy, so each name probably appears twice as a field, which Gson rejects or mishandles. I mark the base-class fields `@Transient` so that Gson serialises only the subclasses' own fields. I prefer this to renaming the properties or writing a custom adapter, because it leaves the Kotlin API untouched. I still need to check that nothing reads the base-class backing fields directly after deserialisation.

For the identity-provider path I mostly want coverage of behaviour that should already exist. The test puts a `multipass-v2` entry into `BackendServer.app()`'s `settings.integrations`. Its `baseUrl` points at the stub store's `/idp/` path, and it carries the request and response mappings the app expects. The test types a wrong password and expects "Invalid email or password" on screen. It then types "cobol-1959" and expects `UserRepository.INSTANCE.isUserLoggedIn()` to be true and "Hi, Grace" to be visible. Whether the stub backend actually serves `/idp/login` with those mappings still needs a look, and it may need stub changes elsewhere.

The cart-sync test enables a `cart-sync` integration and launches the classic-tee product URL. It builds `ProductDetailsActivity` from the started intent, taps "Add to cart", and switches to the account tab. It asserts the cart holds one item before log-in and two after. The second item has to come from the stub's customer cart, so the merge, and not a duplicate add, is what gets pinned. I read the cart through `BelvirexBaseApplication.Companion.requireInstance().getRepositoryComponent().getCartRepository()`, so the test sees what the app sees.

Both tests mutate shared stub settings, so each removes its integration in a `finally` block. Otherwise a failing assertion would leak Multipass or cart-sync into later tests and make them order-dependent. The tests also need `JsonArray` imported alongside the existing Gson imports.